The form wheel-picker helpers are hard to read. Some names mislead, like hour/minute labels that actually show repeat numbers and units, or numbered suffixes and lambda-N references. Some fields are needlessly mutable, and some expressions are padded. We want a tidy-up that leaves behaviour exactly the same.

HourWheelItem holds hours and hourState as private var, yet nothing in the class reassigns them. The mutability is noise and invites someone to swap the state out from under a composing row. I make both val. I also fold the temporary color variable into the Text call. That keeps the same check against hourState.currentIndexSnapshot, so only the row at that index gets the focus colour, and hours[i] still throws on a bad index. MinuteWheelItem gets the same treatment, and I leave its tempMinute write after the Text untouched.

This is part of a wider naming pass. The repeat-config labels and confirm action become num/unit, the double-picker texts become Start/End, and the lambda-N singleton references get readable names. The ComposableSingletons import needs a proper class behind it, which I still need to check. There's no logic change, so existing rendering tests should still pass, and a highlight test could confirm that only the current index is coloured.